Creating a timetable goes through the component class, which also drives UI and lifecycle concerns. The creation logic should live in its own focused class with a clearer entry point, so it can be reused and tested without the component. Behaviour must stay unchanged.

CreateTimetableContinuation is the state holder for the suspending create flow. It keeps the receiver in this$0 and in the spilled slot L$0, both typed as TimetableComponent. On resume, invokeSuspend records the result, sets the high bit of label, and re-enters this$0.create(this, null, null), with the continuation passed first. I am moving creation into a dedicated TimetableCreator class whose method is createTimetable, and it takes the continuation last. So both fields and the constructor parameter need to become TimetableCreator, and the re-entry call has to pass null, null, this in that order. Otherwise resumption would land on the wrong class or bind the wrong arguments.

The DebugMetadata still names TimetableComponent and lines 52, 64 and 66. That probably needs a look once the logic has moved, so stack traces and debuggers point to the right place. TimetableCreator.createTimetable also has to build this continuation, or reuse the incoming one, with the same label handling. Any callers of the old create have to move over too. A test should suspend at each of the three suspension points, then resume and check that the same Timetable comes back as before.